After onboarding, and on the account setup route, the app goes straight to the school link entry. People cannot search for their school first. The search's way on and a school picked from its results lead nowhere useful: the picked school's route has no destination, so it shows that no screen is there.

Both routes should open the school search. Its other way on should lead to the link entry for a school the search does not find. Picking a school found should open that school's login. Then adding an account starts from finding your school instead of typing a link.

Today the nav graph in CapturedLambda maps both OnboardingRoute and AccountSetupRoute to ComposableScreen 7, the school link entry. The school search screen, ComposableScreen 8, is not the destination of either route. RealmRoute, which the search pushes when a school is picked, has no destination at all. The search's other way on (ActionRunner 18) currently emits ClazzList. That is a class-list route, and sending it there would probably open the wrong place. The search screen itself (ClassScreens) only dumps its state, so even reaching it would show nothing usable.

I'll point OnboardingRoute and AccountSetupRoute at ComposableScreen 8. I'll give the link entry (7) its own dedicated route, and register RealmRoute to the login screen, 13. I could reuse ClazzList for the way on, since ActionRunner 18 already uses it. But the name and probable use belong to the class lists, and tying the link entry to it would collide with whatever already handles that route. So I'll use a new, parameterless ClassListNavigation singleton. ActionRunner 18 then navigates to it. The header comment needs rewording to describe the new flow.

Other pieces must move together. RealmRoute's field becomes schoolUrlStr, so the login screen reads it by the same field name as the typed-link login route; equals, hashCode and toString follow. ClassScreens has to render ClassScreen.Content with its dispatchers for search text, school picked and the link way on. Content should label each result button with the RealmSelection's name rather than its toString. It also needs its restart group (ContentLambda 11). The last button becomes the link way on, always enabled. The old "next" button was gated on a selection, and that gating no longer makes sense.

Tests should pin down four things. Onboarding and account setup both land on the search. The link way on opens the link entry. Picking a found school opens login with that school's URL in schoolUrlStr. RealmRoute values with equal URLs compare equal, so back-stack handling stays stable. It's also worth checking that nothing else still pushes ClazzList expecting the link entry.